The map and search screens have no test for a place's street view. When someone opens the panorama page for a location, given as latitude, longitude and title, the page should load the panorama nearest that spot. Nothing checks this today, so the page could load the wrong panorama, or none, and no one would notice. A Robolectric test is wanted that opens the panorama page for a known place, Tiananmen Square, against the test backend. It should confirm that the page loads the URL for the expected nearest panorama.

The screens test class already drives the map fragment, the search page and the POI detail page. Some of its tests post or listen for events on EventBus, and they poll with the `waitFor` helper, which loops up to 200 times until a condition holds. It has no JUnit rule for the backend, though. `PoiPanoramaActivity` asks the network for the nearest panorama id before it shows anything, so without a backend that request has nothing to answer it. That is why the street-view path has gone untested. Other test classes already use `Backend` as a `@Rule`, and I follow the same pattern here. Declaring it at class level means every test in the class runs with it. That should not hurt the existing tests, but it is worth a quick check.

The test builds an Intent with the extras "latitude", "longitude" and "title" set to coordinates near Tiananmen Square. It then sets up `PoiPanoramaActivity` and looks up `R.id.web_layout` as a ViewGroup. The activity probably adds its WebView to that container only after the lookup returns, so I wait until the container has a child. I could reach into the activity's fields instead, but watching the container tests what the user actually sees, and it keeps the test independent of the activity's internals.

Once the WebView is there, I read `getLastLoadedUrl` from its shadow and assert that the URL ends with "&pid=09002200011601BJ001A". That pins down the panorama id the backend resolves for those coordinates. I use `endsWith` rather than matching the whole URL, because the rest of the URL probably carries the viewer's base address and other parameters I don't want to freeze. The URL goes in as the assertion message, so a failure shows what was actually loaded. The test backend has to map these coordinates to that pid, and that still needs a look.

A few edge cases. If the lookup fails, the activity may never add a WebView. Then `waitFor` times out, and `getChildAt(0)` would probably be null, so the shadow call fails. That is still a clear failure. I also need the `assertTrue`, `Rule`, `ViewGroup`, `WebView`, `Backend` and `PoiPanoramaActivity` imports.